The debug overlay that prints memory, per-connection traffic and ping figures reads several members of the game and lobby connection objects by their old names. Those members are being renamed across the project so their names describe what they hold: the helper that supplies the latency reading, its accessor, and the two byte counters. Once that happens, this overlay no longer matches them. The overlay needs to follow the new names and keep showing exactly the same values, labels, colours and formatting for both the game and lobby lines, so the diagnostics keep working after the rename.

The overlay drawing code in SessionManager builds four text lines with SceneEntity.p12Font. For both client.gameConnection and client.session it asks the connection's pingTracker for getPing. It prints "N/A" when the result is -1. Otherwise it prints the value in ms, and per the comment wraps anything over 500 ms in a red colour tag before switching back to yellow. It then shows "In:" and "Out:" figures taken from bytesIn and bytesOut, each multiplied by a fixed constant (-1271293779 and -293009919) before being appended with "B/s". None of that logic is wrong. The only problem is that the members it names are being renamed elsewhere, so these references have to move with them.

The mapping I'm applying is pingTracker to worker, getPing to getLatency, bytesIn to lastTickBytes and bytesOut to lastFrameBytes. I keep every argument exactly as it is, including the integer passed to the latency call and both multipliers, so the numbers printed stay the same. The new counter names read oddly under "In" and "Out" labels, but relabelling the overlay or dropping the multipliers is not part of this task. I keep the text and arithmetic untouched and only change which member is read.

The game and lobby lines have to be changed together and consistently. The lobby line's In figure multiplies with the operands in the other order (field first, then the constant), and I leave that order as it is. The -1 sentinel check and the colour-tag calls don't reference renamed members, so they stay put. The memory and offheap lines don't touch the connection objects, so they need nothing.

The same renaming pass touches other files. GameLoader's teardown now nulls SceneEntity.p12Font and Node.textRenderer where it previously nulled other statics. I should probably search the project for any remaining uses of the old connection member names beyond this overlay, since anything still using them will break. A test worth having feeds the overlay a connection with a known latency of -1, one above 500 and one below, plus known counter values. It should check that the rendered strings still say "N/A", the red-wrapped ms value, the plain ms value, and the same scaled "B/s" figures as before.